When a device image has no URL yet, the delayed lookup still runs and loads into the ImageView even if the view has left the screen, for example when a list item scrolls away or a screen closes during the wait. The image should load only while the view is on screen. If the view comes back after being detached, the lookup should run again.

Right now, when deviceImage.element is blank, loadImageByModelName starts a coroutine on the main dispatcher. After a 1500 ms delay it asks ProductConfigHelper for the model's image URL, stores it in deviceImage, and calls Glide on iv without any check. Nothing ties that coroutine to the view's lifetime. If the view is detached during the wait, because it was recycled, scrolled away or its screen finished, Glide still runs against a view that is no longer shown, and it may use a context that is going away.

I want to keep the job that launch returns and register an OnAttachStateChangeListener on iv. On detach I cancel the job. On a later attach, if the job was cancelled, I remove the listener and call loadImageByModelName again, so a view that comes back still gets its image. I also check iv.isAttachedToWindow before calling Glide. That covers a view that was never attached, because no detach callback fires for it, and any gap between resume and the call.

The listener is not removed when the job completes normally, and I add a new one on every blank-URL call. A recycled view could therefore collect listeners, which probably needs a look. A test should check three cases: detaching during the delay means no Glide load; reattaching starts a fresh lookup; an attached view loads after the delay.